Paging on the shop's product list misbehaves in two ways. After filtering by a category, scrolling to the bottom loads the next page of the unfiltered list instead of more items from that category. And if a load-more request fails, through a server error or a network failure, the list stops loading further pages: the footer never offers a retry, and the page counter stays advanced, so the next attempt can skip a page. A late response from a request that has since been replaced can also land on the list. Paging should stay consistent and recover after a failure.

Right now both loaders, `loadGoodsPage` and `loadGoodsByCategory`, change `curPage` before they send the request. The success callback reads the field itself, not a copy, so it sees whatever page the field holds when the response arrives. Load-more is switched off while a request is in flight, and the comment in `loadGoodsPage` says only `onSuccess` switches it back on. The load-more listener in `initAdapter` always calls `loadGoodsPage(true)`, whatever filter is active.

That gives three faults. First, the listener ignores the category. When the user is viewing a category, the next page comes from the general list and gets mixed into the filtered results. Second, `onError` and `onFailure` only clear the refresh spinner and show a toast. They never re-enable load-more, so after one failed page request the list cannot page any more. `curPage` also stays incremented, so a later retry would ask for the page after the one that failed. Third, because the callback reads the live field, a slow page-2 response that arrives after a pull-to-refresh is applied as if it belonged to the new state.

For the stale responses, I capture `val page = curPage` right after the page is adjusted in both loaders. Each success callback returns early when `page != curPage`. That check sits after the existing destroyed/uninitialized guard and before anything touches the spinner or the adapter. Comparing the captured copy with the field is the simplest marker the code already has of whether this request is still the latest. I'm updating the comment in `loadGoodsPage` to describe the captured copy rather than the live read.

For routing, the listener needs to know which mode is active. I use `oneProductCategoryId`: an empty value means the general list, so the listener calls `loadGoodsPage(true)`, and otherwise it calls `loadGoodsByCategory(true, oneProductCategoryId)`. To keep that sound, a first-page `loadGoodsPage` clears `oneProductCategoryId`, so a refresh of the unfiltered list leaves category mode. I still need to check where the category path sets this field. It is probably set when a category is chosen, and if it isn't, the routing never takes the category branch.

For failures, I add a helper, `failLoadMore(loadMore, page)`, and call it from both `onError` and `onFailure` in both loaders. It does nothing for a first-page load, nothing when the captured page no longer matches `curPage` (a newer request has superseded this one and owns the counter), and nothing when the activity is destroyed. Otherwise it moves `curPage` back one, sets `isEnableLoadMore` back to true, and calls `loadMoreFail()` so the footer offers a retry. Putting this in one helper keeps the four error paths the same. The load-more comment also changes to say a failed load-more re-enables loading, not only `onSuccess`. The spinner reset and toasts in those handlers stay as they are.

Tests should cover these cases. With a category selected, load-more requests that category's next page. A failed page-2 request restores `curPage` to 1, turns load-more back on, and a retry asks for page 2 again. A page-2 response that arrives after a refresh has reset `curPage` to 1 is dropped and does not append. An error on a superseded load-more does not decrement the counter. An error after the activity is destroyed does not touch the adapter.